The 投诉建议 complaint list tests check status filtering but never check the voice message attached to a complaint. An owner can submit a complaint with a recorded voice clip. Its row should show the clip's length, and tapping the clip should play it and show the playing animation in that row. Today nothing guards this. A regression in the download-and-play path, or in swapping the static icon for the animation, would go unnoticed. I want a list-screen test that covers a complaint with a voice clip from storing the file to seeing it play.

The existing SuggestListTest only adds text complaints and switches between status tabs such as 处理中. Those tests check which rows appear. The voice path is different. The row has to show a duration label. A touch on voice_layout has to fetch the stored file and hand it to the media player. The row then hides iv_voice_image and shows iv_voice_image_anim with an AnimationDrawable background. None of this runs in the current tests, so I am adding voiceOfAComplaintPlaysFromItsRow.

To build the fixture, I store a few bytes through UploadApi as "voice.aac" and attach the returned id to a complaint. I build the content with RepairApi.Content, giving empty images, the voice id and a length of 12. Robolectric's MediaPlayer knows nothing about a fake file, so I register a ShadowMediaPlayer media-info provider that reports a 12000 ms clip before the activity starts. Without that, prepare would probably fail and nothing would play. The first assertion is that the row shows 12". The touch goes through Desk.touchId on the row's voice_layout, not a direct performClick. That keeps it in line with the other tests here, which now press views through AppTestSupport.press so that input takes a more realistic path.

Playback depends on the download and on the player's callbacks, so it settles asynchronously. I poll with AppTestSupport.idleUntil and call Desk.settle on the RecyclerView each time. On each pass I scan every child row, because recycling means I cannot rely on a fixed position. The test passes when some row has its animation view shown with an AnimationDrawable background and its static icon hidden. Requiring both conditions catches the case where the animation appears but the idle icon stays visible. It also catches the case where the icon hides but the animation never starts.